When saving an upload to disk, failures can leave resources or partial files behind. If the output file can't be opened, the input stream never gets closed. If closing the input stream throws, the output stream stays open and an incomplete file remains. Every cleanup step should run regardless of earlier failures.

Right now the method in FileService creates the FileOutputStream before entering the try block. If the constructor throws, for example because the file is not writable or the directory couldn't be created, the finally never runs and inputStream leaks. Inside the finally the cleanup is three sequential statements. If inputStream.close() throws, outputStream.close() and the file.delete() for an incomplete copy are skipped. Likewise, a failure in outputStream.close() skips the delete.

I'll declare outputStream as null and open it inside the try, so the input is always closed. Then I'll nest the cleanup in try/finally blocks: close input, then close output if it was opened, then delete the file when complete is false. I'm choosing nested finally blocks over catching and swallowing exceptions so callers still see the last cleanup failure. One consequence is that if opening the output fails, no delete is attempted, which is fine because nothing was written through it.

A test should check three things. Opening a bad path still closes the input. An input stream that fails to close still closes the output and removes a partial file. A completed copy returns the byte total and keeps the file.